When a fare has no promo and no peak or night pricing, the pricing info dialog's base price row always shows 0 in the ride's currency. It should show the pricing scheme's actual base price so riders can see what the base fare really is.

In PricingInfoDialog, baseCost has no setter and keeps its zero default. So in the branch that neither shows a promo nor the peak/night row, basePriceRow becomes visible and baseCostText is formatted with pricing_view_cost using 0 and pricingInfo.getCurrency(). The scheme on pricingInfo carries getBasePriceCents(), which the dialog never reads. The fix is to read it in that branch, convert cents to units by dividing by 100f, and assign the result to baseCost before formatting. Doing this locally avoids adding a setter that callers would have to remember to use.

getBasePriceCents() can be null. I check for that and leave baseCost at 0 in that case, so nothing crashes when unboxing. totalCost and distanceCost still default to zero, so the class comment needs updating to say where baseCost now comes from. A Robolectric test should build the dialog from a PriceChange with a 250-cent base and no promo or peak, show it, and assert that tv_base_price_info_cost reads "Pricing view cost: 2.5, USD".